The filter screen for events casts each category to EvenenementCategorie before reading its label, though the list from Evenement.getEvenenementCategories() is probably already typed. These redundant casts and the import they need clutter the code and draw lint warnings. The code should read directly, with the same behaviour.

In FilterEvenementsActivity, the loop over Evenement.getEvenenementCategories() builds one Switch per category. It sets the text by casting each element to EvenenementCategorie and calling getLabel(). The cast is probably left over from when the list was raw. If the getter now returns a typed list, the cast is dead weight, and the import of EvenenementCategorie exists only for it. So I drop both and call get(i).getLabel() directly. Before that, I need to confirm the return type really is generic over EvenenementCategorie, or this won't compile.

The same cleanup applies elsewhere in this pass. OfferDetailsActivity has casts on intent extras and on an int array. FragmentTabEstablishment2 has casts on CasinoActivity and CasinoGame. MGagnanteActivity1 has casts on MGCard. Behaviour stays unchanged, including the null guard on the category list. No new test is needed. A successful compile is the check, plus seeing the switch labels still appear on the filter screen.